Call sites still read STY_GlobalFunc's login status through the Java-style getter call getLoginStatus(). That no longer matches how the helper exposes this value, so these places need to use plain Kotlin property access. Every screen that checks login must behave exactly as before, including the track list, cart sync, payment results and the invite flow.

In this activity, the login status decides three things. On startup, a logged-in user gets page 1 from the server through trackViewModel.loadBrowseHistory, and a logged-out user gets the stored "appTrack" list. It also drives the load-more check, where a page with fewer than 20 products is treated as the last. Finally, it picks deletion through deleteBrowseHistory or syncTrackList. Each check calls STY_GlobalFunc.getLoginStatus()!!. The helper probably now exposes this as a Kotlin property. Once it does, those calls no longer fit, and other callers move to loginStatus too. The same goes for sharedPreferencesEdit and STY_Tools.settingsRecallSite_domain elsewhere.

I will switch each of the three uses to STY_GlobalFunc.loginStatus and keep the !!. I could have replaced !! with a null default, the way STY_InviteActivity does with ?: false. That would quietly change what happens on null, though, so I leave it. A null status still throws here, just as it did before. This is a pure rename with no logic change. A test only needs to confirm two things: the server path and the stored-list path are chosen the same way for logged-in and logged-out users, and deletion still goes to the matching utility. Callers in files I have not opened still need a check for leftover getter-style calls.